The main screen's helper classes no longer build against the activity they serve. The timer and export message handler, the Drive upload thread and the SD-card export thread still use member names that the main screen activity does not offer under those names. These cover timer fields, ring settings, export state, the drive helpers, the handler field and the file-writing utility. Until the names line up, the app does not compile, and the new Robolectric tests for the main screen cannot run. The helpers should use the activity's current members and behave exactly as they do now.

The handler does three jobs, keyed on the message number. Message 1 is the timer tick. If the timer is stopped, it only refreshes the display. If either ring value is zero or below, it refreshes and returns, which also keeps a zero interval away from the modulo. Otherwise it updates the notification every 15 ticks once the count is above zero. It plays the ring whenever the count is a multiple of the interval, then increments the count and refreshes. Message 2 follows an export: target 0 shows a toast, 1 opens the share launcher, and 2 starts the online upload. Message 3 reports the upload result. All of this logic is fine. What is broken is that the helpers reach into the activity through names it probably no longer has.

The fix is to point every access at the activity's real members. On the timer side, `reminderSec` and `repeatSec` become `ringType` and `ringInterval`, and `tickCount` becomes `timerSeconds`. `refreshTimeView` becomes `updateTimerDisplay`, and `playReminder` becomes `playRingTimed`. The notification now goes through `analytics.showMainNotification` instead of `notifier.update`. On the export side, `exportTarget`, `exportMessage`, `exportFileName`, `exportResult` and `exportDetail` become `exportKind`, `exportTextA`, `exportName`, `exportCount` and `exportTextB`. `startOnlineExport` becomes `uploadToDrive`. Several of these target names are less descriptive than the old ones, and `exportCount` in particular holds a result code, not a count. I still take the activity's names as they stand. Renaming the fields inside the activity would spread the change over a much larger class and over the tests written against it, such as their use of `currentTab` and `timerLayout`.

Two alternatives come to mind. Adding shim getters or aliases on the activity would leave two names for the same state. Moving the threads' logic into the activity would be a redesign, not a fix. Direct renames in the helpers keep every condition, constant and branch untouched, so behaviour cannot drift.

The other helpers need the same treatment. The Drive thread uses `driveApi` with `connect`, `errorCode` and `errorMessage` where it used `driveAuth` with `authorize`, `resultCode` and `resultDetail`. It also uses `exporter` with `loadBaseFolders` and `uploadFileWithMeta` in place of `driveClient` with `createFolders` and `uploadFile`. Both threads post through `mHandler` instead of `handler`. The SD-card thread calls `buildExportText` and writes through `FileUtils2.writeTextFile`. The 999 starting result and the chain of checks on zero stay as they are. Whether `BackupFolders` and `FileUtils2` really expose those methods with matching signatures still needs a look.

Some edges must survive the renames. The ring still fires at tick 0, so it sounds when the timer starts. The notification still skips tick 0 because of the greater-than-zero check. The zero-or-below guard must still come before the modulo on `ringInterval`. For format 3, `exportName` carries the exported text itself, not a file name, and the share path relies on that. In the SD-card thread, `exportFormat` indexes `fileExtensions`.

Tests should pin observable behaviour, not names. Driving the timer should show `timerSeconds` increasing and the ring playing on multiples of `ringInterval`. A zero interval must refresh without throwing. Each `exportKind` should produce the right toast or share intent. Message 3 should show the success string for a zero result, and otherwise the failure text with the code and its detail.